Network calls go through AuthManager, but callers reach it two ways: some through AuthManager.instance and some on AuthManager directly. The mixed access is confusing. We want one consistent entry point for every API request (hits, accepted hits, dashboard, session checks, login client setup), so callers don't need to know about instances.

In FinderService, getHitsRecursive fetches each page with AuthManager.instance.getHits(page, filtersParams, null). It stops on an empty page and treats a page of 20 or more hits as a sign that another page follows. Elsewhere the code is inconsistent. AllHitDataSource, AcceptedHitDataSource, QualificationViewHolder and MainActivity call AuthManager directly. WatcherService, DashboardViewModel, LoginActivity and others go through AuthManager.instance. I'll route every call site through a single object, Api, with the same method names and arguments. That way paging, filters, and the null query argument all stay as they are.

Here that means swapping the import and the getHits call and nothing else. The recursion and the page-size check are untouched. Other call sites need the same swap. I still need to check that Api exposes getHits, acceptHit, returnHit, getDashboard, getCompletedHits, getAcceptedHits, requestQualification, checkSession and initClient with matching signatures, and that no AuthManager.instance references remain. The AcceptedHitViewHolder comment still names AuthManager, so it probably needs updating. A test should check that the finder still collects hits across pages and stops at an empty page.